The ruler's scroll listener still extends the unclear `RecyclerView.q_2` base and overrides methods called `a` and `b`. Because of this it does not line up with the standard RecyclerView scroll callbacks, and the link between dragging the ruler and updating the weight tooltip is hard to follow or trust. It should behave as a normal scroll listener. It should also read the tooltip's unit from where that class keeps it now.

Right now `RulerScrollListener` subclasses `RecyclerView.q_2`. It overrides `a(int newState, RecyclerView)` for state changes and `b(RecyclerView, dx, dy)` for scroll deltas. In `b` it adds `dx` to `ruler.scrollOffset`. When `ruler.bubble` is set, it formats the value plus `AppUtils.getWeightUnit(popup.unitType)` into `popup.valueLabel`. In `a` it reacts to newState 0 while `ruler.dragging`. Other listeners are moving in step: `ScrollListener`, the listener inside `PagerSnapHelper`, `ScrollTracker` and `SettingsScrollListener` now extend `RecyclerView.OnScrollListener`. I want to move this class to the same base so it works through `addOnScrollListener`. The state-change override takes its arguments in the opposite order, recyclerView first and newState second, so I have to swap the parameter order and not just rename. Otherwise `@Override` will fail to compile.

`TooltipView` now lives in `weight.TooltipView`, and `ClickDispatcher` reads its unit as `tooltipView.unit`. So the import changes, and `popup.unitType` becomes `popup.unit`. The bodies stay as they are: same offset accumulation, same idle handling, same label text. A test should drive the ruler's RecyclerView and check two things. First, `scrollOffset` should track the summed dx. Second, the tooltip label should read the value followed by the unit string for the tooltip's `unit`. The idle state path should still run its dragging logic.